The legacy main screen (IEzVuActivity) no longer lines up with the reworked media-player manager and theme manager: its host stream-request handlers and its theme picker call methods under names those classes no longer use. The screen should build and work again. Answering allow, deny or fullscreen should still update the host request window, and a newly picked theme should still be saved.

In the confirmation listener for a host stream request, each of onAllow, onDeny and onFullScreen sends its answer through responder.sendAnswerRequestStream. It then calls MediaPlayerManager.getInstance().dismissHostRequest and clears the confirmation listener. onFullScreen also calls dismissStandby. The theme handler skips the work when the old theme equals item.getTitleRes(). Otherwise it calls ThemeManager2.saveThemeId, then sends the analytics event, applies the theme and refreshes the adapter. Other classes in the project are moving to new names: ApiManager gains aliases for the legacy screen, and EzCastPageFragment switches to getRemoteChannel. So these two calls are probably the ones in this file that no longer match.

I am keeping this to renaming call sites, not adding shims back, because the other classes now set the names. The host-request calls become showHostRequestWindow, and I leave their order untouched. The answer still goes out first, then the window call, then the listener is cleared. Because the new name reads like "show" and not "dismiss", I still need to check what showHostRequestWindow does once an answer has been given, and whether the window state after allow, deny and fullscreen is right. The theme call becomes ThemeManager2.saveThemeTitle. ThemeItem treats the title resource as its id, and the "same theme" check already compares title resources, so the stored value stays consistent. A test should check two things: after each of the three answers the right string is sent and the listener ends up null, and picking a different theme stores its title resource while picking the same one stores nothing.